In online message search, when a patient views results, the staff-type and provider-group labels attached to messages are sometimes wrong. Each lookup is cached in the same map used for participants, keyed only by ID. So a staff type or provider group can pick up a cached participant, or another kind of entity, that shares the same numeric ID. Each kind of entity should resolve to its own correct data.

Right now, for patient users, the view model resolves three kinds of entity through `updateParticipant`: participants, the staff type from `staff_type_id`, and the provider group from `provider_group_id`. All three use the same `participantHashMap`. That map is a `HashMap<Long, Any?>` keyed only by the numeric ID. These IDs probably come from separate tables, so the same number can mean different things. If a participant with ID 5 is already cached, a later staff type 5 or provider group 5 reads that participant back. The real lookup, `getStaffTypeUserDataFromIdAsync` or `getProviderGroupModelFromId`, is skipped, and `mAnyStaffLocation` gets the wrong object. The same collision can happen between staff types and provider groups. Because the value type is `Any?`, nothing catches the mix-up.

I want to give staff types and provider groups each their own private map, `staffTypeHashMap` and `providerGroupHashMap`, and leave `participantHashMap` as it is. I could instead add a type prefix to a shared key, but `updateParticipant` takes a map and a Long ID, and separate maps keep that call unchanged. `participantHashMap` is public, so other code may read it; I still need to check whether anything expects staff or group entries there. Whether the new maps need clearing on a new search also needs a look, matching how `participantHashMap` is handled. A test should cache a participant and a staff type or group with the same ID, and check that each resolves to its own model.